In the `idw.idwws` client class `MsDetector`, `revisao` and `stAtivo` are typed as `BigDecimal`, which doesn't match how these audit fields are typed in other generated web-service classes (Long revision, Byte active flag). Callers have to convert values by hand and risk mismatches. Align the types with the rest.

Right now `MsDetector` declares `revisao` and `stAtivo` as `BigDecimal`, and its getters and setters use that type too. Other generated client classes in this regeneration, such as `DwRota`, `DwRap` and `PpNecDTO`, carry the same audit pair as `Long revisao` and `Byte stAtivo`. `PpNecDTO` even had `Object`, `Void` and `Integer` there. So the problem is probably a stale or loosely mapped schema type, not anything the detector actually needs. I'll change the field, getter and setter types to `Long` and `Byte` so every class follows one convention. After that the `BigDecimal` import is unused, so I'll remove it.

This changes the public API. Any caller that passes or reads `BigDecimal` through `getRevisao`, `setRevisao`, `getStAtivo` or `setStAtivo` will stop compiling and needs updating, and I still need to check where those calls are. `Byte` only holds values up to 127, which should be fine for an active flag. A test should round-trip an `MsDetector` through JAXB and confirm that `revisao` and `stAtivo` keep their `Long` and `Byte` values.